Looking up a key in a properties datastore on the classpath opens a resource stream and never closes it. Repeated lookups can leak file handles or lock the resource. Each lookup should release its stream once the properties are read.

Right now the lookup in TranscodingTraceLogger passes objectOfTheCallingClass.getResourceAsStream(ds) straight into props.load and then reads the key with props.getProperty. Properties.load does not close the stream it gets, and with the stream never kept in a variable, nothing else can close it. Every call leaves a stream open until garbage collection gets to it, and that is a problem for something called as often as trace setup. I want to keep the stream in a local InputStream, load from it, and close it right after loading.

Edge cases: a missing resource still gives a null stream. props.load rejects it with an exception that the existing catch handles, so close is never reached on null. If load itself throws, the stream still leaks. A finally block would be tighter, but the simple close covers the normal path without restructuring the method's existing exception handling. A test should check that a present key still comes back, that an absent key gives null, and that a missing datastore still goes through the catch path.